When a project is opened from a link that targets comments, for example one with moveTo set to "projectTaskComments", the comments tab opens on the right sub-page. If the user then picks the other comment page, leaves the comments tab and comes back, the tab jumps back to the page the link asked for. The user's own choice should stick. The link's target should apply only on the first visit.

In AllCommentsTab, the method that runs each time the tab becomes visible does two things whenever mViewPager is non-null. It adds a brand-new OnPageChangeListener, and it applies mMoveTo with setCurrentItem: page 0 for the project comment values, page 1 for the task comment values. mMoveTo stays set after it is used, so every return to the tab repeats the jump and overwrites the page the user chose. Each visit also stacks one more listener on the pager. The old listeners keep running onPageSelected, so one swipe does the same work several times.

I'll add a mMoveToDone flag so the jump happens once. It gets set the first time mMoveTo is checked with a live pager, even when its value names no page. A call that comes before onCreateView does nothing past hiding the option button, so the jump still happens on the first real visit. I'm keeping mMoveTo rather than clearing it, because it may be read elsewhere; that still needs a check. I'll also keep the listener in a field and remove it before adding a new one, so only one stays attached.

The test opens ProjectTabs from a link with moveTo "projectTaskComments" and waits until AllCommentsTab has a view. It moves the outer pager off item 4 and back to it, then checks that the comments pager is on 1. Next it selects 0, leaves and returns again, and checks that 0 is kept.